In the native bridge modules, several parameter and local names are misleading or unclear. One example is a React Native `Promise` named `callback` in `addChatRoom`, with error arguments named `i` and `s`. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay as it is.

In `addChatRoom`, the `Promise` parameter is called `callback`. Inside the anonymous `EMValueCallBack` that is confusing, because the SDK listener is the real callback and the promise is what gets resolved. The `onError` arguments `i` and `s` also say nothing, when they are really the SDK error code and message. I rename the parameter to `promise` and the arguments to `code` and `error`. This is a pure rename: `resolve(map)` still sends back the same "Name" and "Id" keys, and `reject(code + "", error, null)` still turns the numeric code into a string.

The same cleanup goes through the sibling modules. In them, `getGroupList` also names its promise `callback`, a misspelled `filePathNmae` becomes `filePathName`, `setEventName` becomes `eventName`, and `packageName2` and `rest` get names that say what they hold. The JS-facing method names stay the same, so callers are unaffected. No new test is needed beyond checking that it compiles and that join and reject still reach JS unchanged.